In the helper that turns part of a SpannableString into a clickable web link, the parameter called `text` is ambiguous. It reads like the whole string, when it is really the substring to link and the page title. Call sites should make that role clear.

Today `addClickableLink` takes `text` and uses it twice. First, `indexOf(text)` finds the first occurrence, and the span covers that many characters from there. Second, the ClickableSpan passes it to `WebActivity.start` with the link and `true`. Because the receiver is itself text, the name `text` blurs which string is meant. I'll rename the parameter to `targetText` so it reads as the part being targeted. The behaviour stays the same: same first-occurrence lookup, same span bounds, same arguments to WebActivity.

The comment about the first occurrence and the -1 case names the parameter, so it gets the new name too. A parameter rename is source-breaking only for callers that pass it by name. I still need to search for any `text =` named arguments and update them. Positional calls are unaffected. A test should check that the span covers exactly the first match of the target substring, and that clicking it opens WebActivity with that substring as the title.